The table adapters keep their own copy of the Context under unclear numbered names (context2, context6, context9, context10, context11), so the same field has a different name in every adapter. I want one consistent `context` name, with no behaviour change to row clicks or permission loading.

In OutTimeWarnAdapter the constructor passes its Context to super and also stores it in the private field context9. context9 then builds the "ordergoods" DataLoader, the Intent to OutTimeWarnDetail, and the startActivity call. The other adapters rename their numbered field to a plain `context` field. This class extends BaseRecordAdapter rather than ScrollableTableAdapter, so I plan to drop the private copy entirely. The row-click code would then use a `context` the base class probably already holds. I still need to check that BaseRecordAdapter exposes an accessible field of that name, set from the constructor argument. If it doesn't, this won't compile. In the constructor, `context` is simply the parameter, which is the same object.

On the other side, OrderActionCallback reaches into SalesOrderAdapter as owner.context, so that field has to stay package-visible there. A test should confirm that clicking a row still opens OutTimeWarnDetail with each header value and the "type" header array in the bundle.